Two problems on the home screen. When I press minus from 0, the count wraps to 10, but the save button does not reliably appear. It only shows up when the count passes through 1. At 0 it should not be offered at all. Separately, the statistics button decides whether I'm online using a value captured when the screen opened. If the network returns later, I'm still refused, and if it drops, I'm let through. It should reflect the network at the moment of the tap.

In the threat-count handler, a count of 0 only sets the empty power bar. A negative count wraps to 10. The switch turns btnSaveRate visible only in case 1, so wrapping from 0 to 10 never passes case 1 and leaves the button as it was. Nothing hides it at 0 either. I'll make both edges explicit: hide the button when the count lands on 0 and show it when the count wraps to 10. I'll keep case 1 as it is and update its comment to mention the wrap. I'm not adding visibility calls to every case, because the two edges are the only places where the normal stepping doesn't already decide it. A test should press minus from 0, check that the rate reads "10" and that the save button is VISIBLE, and then keep stepping down.

For statistics, isConnected is set in onCreate and refreshed only in the save path. The click handler trusts that possibly stale value. I'll re-read connectionManager.isConnectingToInternet() inside the click handler itself and adjust the onCreate comment to match. The test should switch the network off on an already open home screen and expect the check_connection dialog with no activity started. It should then open a home screen while offline, turn the network on, tap, and expect StatisticActivity.